The click handlers and view-model commands still implement the old command interface `Action` from an unclear, unnamed package, not the binding-command types in basiclib. They should all sit on basiclib's `BindingAction`/`BindingCommand`, so the project has a single command abstraction.

FollowClickAction implements `Action`, imported from the unnamed package, and its `call()` routes the click through IdentityAuthAspect before toggleFollow runs. The same pattern repeats in ChatClickAction, ReplyAction, LikeAction, SeeMoreAction, UserFollowClickAction and LuckyDrawCommand. Several view models also build `BindingCommand` from anonymous `Action` instances. Since basiclib already provides `com.misaza.basiclib.binding.command.BindingAction` and `BindingCommand`, I am moving every implementor over to that single interface. I am not adding an adapter, because that would keep two parallel types alive.

For FollowClickAction, only the import and the implements clause change. I expect the `call()` signature to match, but I still need to check that `BindingAction` declares a no-arg `call()`. The aspect wiring, the JoinPoint setup and the body stay as they are. The class still imports ClickFilter and FollowClosure from the unnamed package, and those imports stay. A compile of every implementor, plus a test that a follow click still reaches toggleFollow through IdentityAuthAspect, should confirm nothing broke.